The reason type that the video player API takes is named as if it only explains autoplay. Yet the same value is passed to play, pause, seek, mute, relative-position, custom-quality and force-to-end calls, and it is stored as the player's trigger type. The name misleads anyone reading or calling these methods and hides that the reason can also steer behaviour, such as how a seek position is handled. Please rename it so it describes any playback action. Keep all existing reason values and keep player behaviour exactly as it is.

In this player implementation the enum currently called AutoplayReason is threaded through nearly every control method. play and playWithPosition pass it into playInternal. pause, seekTo, setMuted, forceVideoToEnd, setRelativePosition and setCustomQuality all take it. setTriggerType stores it in the public triggerType field, which defaults to BY_USER. Only a few of these calls mention autoplay. Most describe why a pause, seek or quality change happened, so the name no longer fits. I want the type called PlaybackReason.

The reason is not just a logging tag; some branches depend on it. pause captures a pause frame only when the reason is BY_INLINE_VIDEO_SNAPSHOT_ANIMATION. seekTo skips resolveSeekTarget when the reason is BY_ABSOLUTE_SEEK_BY_TRANSITION_WITH_PREVIEW, because that position already accounts for the preview. The byUser flag passed to servicePlayer.seekTo is true only for BY_USER, and only when a gatekeeper check passes. setMuted ignores its reason and just sets volume 0 or 1. Because these branches matter, the rename has to be purely structural. Every constant keeps its name, and each comparison becomes the same comparison against PlaybackReason.

I considered keeping the old type and adding a new one beside it, or converting between the two at the edges. Java enums cannot be aliased or subclassed, so running two types side by side would mean mapping functions and two sets of constants that could drift apart. The reason also flows straight from callers through the HeroPlayer interface into stored fields. A single rename across every use is simpler and leaves nothing half-migrated. I am keeping parameter names such as `local` and `reason` as they are for now, so the change stays focused on the type.

Every method here except the private playInternal is an @Override, so the HeroPlayer interface has to change in the same step or nothing compiles. The same goes for the other users of the type. WatchAndMoreVideoPlayerController stores a playReason, takes one in bindPlayer and passes BY_USER to onBind. ShowreelNativeVideoPlugin takes the type in handlePlayerError and onPlayRequest. StripPreDrawListener seeks with BY_USER. Any new player view code should import the new name directly. There are probably more call sites beyond these, so I will let the compiler find them rather than trust a text search.

One edge I want to check: anything that writes the enum's class name, instead of a constant's name(), into logs or serialized state would change output. Constant names stay the same, so name()-based logging should be unaffected, but class-name uses still need a look. Reflection or configuration that looks the type up by its fully qualified name would also break, so I need to search for string references to the old name.

Tests should fix the behaviour that depends on the reason. A pause with BY_INLINE_VIDEO_SNAPSHOT_ANIMATION requests a pause frame, and any other reason does not. A seek with BY_ABSOLUTE_SEEK_BY_TRANSITION_WITH_PREVIEW bypasses resolveSeekTarget, while other reasons go through it. byUser is true only for BY_USER with the gate on. triggerType still defaults to BY_USER, and setTriggerType still stores the value it is given. If all of these pass unchanged, the rename has left behaviour intact.